In the subscription plans screen, opening the filter and pressing apply without touching anything can drop the most expensive plan. At Al Sadd the dearest plan costs 1799.75, and it disappears from the list even though the user chose no price limit. The default filter range should keep every plan, so that applying it unchanged changes nothing. A price range the user picks should include plans priced exactly at either end. A location with only one plan should still filter correctly, with that plan's values as both ends of each range. Tests should also not leak filter or coupon state into one another.

The upper bound of the price bar comes from getMaxPrice in NewSubscriptionActivity. It uses Collections.max with a comparator on getPrice().getTotal() to find the dearest plan, then casts that total to int. The cast truncates. A top plan at 1799.75 therefore gives an upper bound of 1799, and when the filter is applied with the default pins, the plan falls just above the bound and is dropped. That is the bug: the default range is meant to cover everything, but it is a little narrower than the real maximum.

The smallest fix is to round the maximum up with Math.ceil before the int conversion. The bound then always sits at or above the true maximum, and a whole-number total stays as it is. I also considered making the bar and the filter comparison work in fractional prices, or widening the bound only at the point of comparison. Both touch more code, and the bar already works in whole units, so rounding the one value that defines its top end is the narrower change. The method's comment currently says the cast drops the fraction, so I will rewrite it to explain why the value is rounded up. The lower bound probably deserves a look too. Truncating a minimum rounds it down, which already keeps the cheapest plan inside the range, but I should confirm how that value is computed.

Edge cases to consider: whether the filter compares inclusively at both ends, since a user who picks 329 to 899 expects plans at exactly those prices to stay, and a location with a single plan. With one plan, min and max are the same number, both for price and for calories. The RangeBar has to accept equal ends, and the static calMin and calMax on NewSubscriptionActivity should both hold that plan's value. For the Abu Hamour plan, Grill Power, that value is "1922".

These screens keep filter state in statics: fromFilter, priceMin, priceMax, calMin, calMax and category on NewSubscriptionActivity, the coupon fields on MyBasketSubscribeActivity, and calMin and calMax on MenuFilterActivity. A filter applied in one test would otherwise carry into the next test. I will add a shared reset in SubscriptionSteps that puts these back to the state a fresh process would have, and call it before each test in this class, CustomPlanJobsTest and MySubscriptionsJobsTest. To reuse the existing flow for another location, I will overload plansForMyMetrics to take an address and coordinates, and keep the old signature delegating with the Al Sadd values.

For the tests, a small helper will open the filter from rl_filter, optionally set the price pins by value, press apply, and return to the plans screen. The first test applies the untouched filter and expects all 5 plans and a visible red dot, which pins the rounding fix. It then applies 329 to 899 and checks the exact plan names in order, along with the found-count heading text.

A second test opens plans at Abu Hamour, confirms that Grill Power is the only plan, applies the default filter, and checks that the plan survives and that both calorie ends equal "1922".